Hard-coded literals are scattered through the app: HTTP status codes in the network error translator, analytics event names, a debug log tag, and intent extra keys. Typos go unnoticed and values can drift between call sites. These values should be defined once and referenced everywhere they are used.

In DefaultNetworkErrorTranslator, handleHttpException compares e.code() against a bare 401. When it matches, it posts handleUnauthorizedError to the handler, so logout and its UI run on the handler's thread and not on the observer's. The same habit shows up elsewhere: App.logEvent tags Timber with an inline "firebase_analytics", presenters pass event names like "google_fit_connect" as strings, and ReminderManager puts intent extras under literal keys. I'm gathering these into one constants holder with nested groups for error codes, analytics events and intent keys, rather than scattering private statics across classes. That way a single lookup serves every caller.

The values themselves must not change. The unauthorized code stays 401, event names keep their exact spelling so existing analytics data lines up, and intent keys must match wherever NotificationReceiver probably reads them, which still needs a look. A test should check that a 401 HttpException still ends up in handleUnauthorizedError by way of the handler.